The background status poller behaves badly when things go wrong. If the login request fails or returns something unreadable, polling silently stops for good. If one company's status request fails, the remaining companies in that round are never checked. Each new start of the service also adds another polling loop, so requests multiply. Polling should keep to a single round every thirty seconds no matter how often the service is started. It should carry on through login and status failures, and a failed company should simply stay disconnected.

Today `handleActionBaz` either stops when `shouldStop` is set or creates a fresh local `Timer` and schedules a round. That round logs in and then walks `Helpers.companiesList` one company at a time through `fetchStatus`. The next round is probably scheduled from the end of that chain. The login `onErrorResponse` is empty, and the `JSONException` catch is empty too, so a failed or unreadable login ends the round without scheduling another. In `fetchStatus` the status error listener is also empty, so the chain never reaches `index + 1`. Because the `Timer` is a local, every `startCommand` starts an independent loop that nothing can cancel.

I'll keep one static `timer` and cancel it at the top of `handleActionBaz`, before the `shouldStop` check. That way every start replaces the pending round instead of adding one, and stopping also drops it. Cancelling from inside a callback doesn't interrupt a task that has already run. Both login failure paths will just call `handleActionBaz` again, so a failure waits for the next thirty-second round rather than retrying at once. For a failed status request I'd rather not copy the "advance to the next company" logic into the error listener. Instead I'll pull the success listener out into a `statusListener` and feed it an empty reply. The company should then stay disconnected and the chain continue as it does for an unreadable reply, but I still need to check that `onResponse` really handles "" that way. `List.fetchStatus` has the same empty error listener and needs the same treatment. The list adapter's indicator check calls `equals` on `getStatus()`, so it probably fails on a null status, and companies should start out disconnected.

A test should start the service twice and make the first login fail. Within the thirty-second wait it should see exactly one request. Once login is fixed, a round whose first company's status fails should still mark the second company connected.